When the custom dashboard screen's view is torn down, for example on navigating away or rotating while data is loading, observers and the loading dialog can outlive the view. This can leak the old view or touch a dead view. The screen's UI state should stay tied to the view's lifetime.

Today the binding in CustomDashboardFragment gets the fragment itself as its lifecycleOwner. A fragment lives longer than its view, so LiveData observers stay active after onDestroyView. They keep pushing values into a binding whose view is gone, and they can pile up when the view is recreated. The correct owner is viewLifecycleOwner, which ends with the view. onDestroyView does nothing beyond calling super, and loadingDialog is left as it was. A dialog that is still showing at teardown leaks the window and holds a reference to a dead context.

I will set the binding's lifecycleOwner to viewLifecycleOwner. In onDestroyView I will dismiss loadingDialog and set it to null before calling super. I make the dismiss call null-safe because the dialog may never have been created.

A test should rotate the screen or navigate away during a load. It should then check that no window leaks and that only one observer is active after the view is recreated.